The coroutine classes in the app, including RoundDetailsLoader, type their completion and continuation parameters with an unclear name, ts.a_2, even though the value is the standard Kotlin continuation. That makes the signatures hard to read, hides what is really passed in and hurts interop with the standard coroutine machinery. Every constructor, create override and invoke cast should name kotlin.coroutines.Continuation directly. Behaviour must not change.

RoundDetailsLoader extends vs.j_2 and implements Function2. Its two constructors take a completion typed as ts.a_2 and hand it to super(2, completion). create takes and returns ts.a_2, and invoke casts its second argument to ts.a_2 before calling create and then invokeSuspend(Unit). Apart from that opaque type, the class is a normal suspend lambda with two variants. Variant 0 carries its label across when rebuilt; the variant 1 branch passes 1 for the variant.

The cure is to spell the type as kotlin.coroutines.Continuation<Any?>. Two things are kept as they are: the nullable form on the constructor parameters and the non-null form in create. Adding a typealias or a thin wrapper would keep an extra name to track. Changing only this class would also break the link with vs.j_2, whose create signature these overrides must still match. So the base classes vs.j_2 and vs.c_2 probably need their parameter types to agree. Every other subclass has to move together with them, which is why the sibling loaders and the vs.c_2 continuation classes get the same edit. Each call site that builds one of these classes or casts to ts.a_2 needs a look.

Nothing in the control flow changes. The variant dispatch, the super(2, completion) arity and the fresh-instance-per-create rule all stay. A test should run a RoundDetailsLoader for both variants through invoke with a real Continuation and check that the result matches what it gave before. It should also check that create returns a new instance whose label is carried for variant 0.